The layout-node setup code in the compare screen, and in the other screens that build nodes the same way, calls two helpers whose names say nothing: `q_2.z` and `q_2.v` in `app.zenrono.derived`. Some files reach them through a different qualifier, `s0.q_2`. Every node emission repeats these calls, so anyone reading the compose code has to guess what they do. The helpers should have descriptive, discoverable names and be reached through one consistent import in every screen. Behaviour of the screens must not change. This is a readability and maintainability cleanup.

Right now every node emitted in the compare screen runs the same sequence after `startReplaceableGroup`/`useNode`. It fetches the `ComposeUiNode.Companion` setters (measure policy, resolved composition locals, composite key hash, modifier) and passes each value through `q_2.z(value, composer, setter)`. Between those calls it passes the deactivated-node assertion through `q_2.v(composer, function1)`. That happens for the outer column, the chip row, each chip, the remove box, the add button, the cards container, and the category row with its track. From the call shapes, `z` applies a value to the current node through a `Function2` setter, and `v` does the node update step that takes only a `Function1`. Neither name says so.

The fix I want is a rename of the helper class and its two methods. `ComposeHelpers.set` replaces `z`, and `ComposeHelpers.reconcile` replaces `v`. The class stays in `app.zenrono.derived`, so each call site only needs a new import and a mechanical substitution. Argument order and types stay exactly as they are, so no caller logic moves. I considered folding the whole five-call block into a single helper, since the pattern is nearly identical everywhere. But the sequence is not uniform: the second node in several blocks uses `u0_2.k(keyHash, composer, setKeyHash, composer, applyKeyHash)` in place of the separate key-hash and reconcile calls. Merging them would change call structure across many files in what should be a pure rename. I am leaving `u0_2.k` alone; it can be looked at separately.

In this file the old import of `app.zenrono.derived.q_2` goes away and the new class is imported at the top. Other files call the helpers as `s0.q_2.z` / `s0.q_2.v` through a fully qualified package name. Those need the same substitution plus the import, which probably means they all resolve to the same underlying helper class. I need to confirm that before switching them over. If `s0.q_2` is a distinct class with different semantics, folding it into `ComposeHelpers` would be wrong. The onboarding screens, the widgets file and the content lambda all follow the same pattern and change the same way. Other screens that use the helpers need a project-wide search for `q_2.z` and `q_2.v` so no stale references remain, and `u0_2.k` may call the old names internally.

There are a few edge cases. Some call sites pass the setter inline (`ComposeUiNode.Companion.getSetMeasurePolicy()`) and others cache it in a local such as `setMeasurePolicy` and reuse it for nested nodes. Both shapes map cleanly, as long as I keep each call's arguments untouched. The boxed `Integer` key hash is passed as-is to `set`, so the generic signature has to keep accepting `Object`. The nested chip loop keeps its own setter locals (`nodeSetMeasurePolicy` and so on), and those stay in place.

The method bodies themselves must not change, only their names and the class name. Otherwise the node update semantics that Compose relies on for recomposition could shift. Whether any reflection or keep rules reference the old class name also still needs a look.

For testing, a compile of the whole module is the main guard, since a missed reference fails the build. Beyond that, an existing UI test or screenshot check of the compare screen should still render the chip row, the remove icons, the add button and the category bars. Recomposing after removing a chip should still update the node tree correctly, which shows that `reconcile` still runs per node.